The preview recorder thread sometimes loses camera frames. If a new frame is queued while the previous one is still being delivered, the thread wipes the pending slot when it finishes, so the newer frame is never delivered. The thread also re-reads the shared pending frame several times per iteration. A frame swapped in partway through can therefore be size-checked as one frame but scaled or delivered as another. I want each iteration to handle one consistent frame, and a frame queued during delivery to survive for the next pass. Only the newest frame should still be kept.

Right now the run loop in PreviewRecorderThread reads recorder.pendingFrame directly, over and over: once for the null check, again for each data.length comparison, and again for the data and rotation passed to ZoomNV12 and onFrame. After delivery it sets pendingFrame to null without any condition. queueFrame on PreviewRecorder swaps the field for a fresh PreviewFrame whenever a new preview frame arrives, and that can happen at any moment relative to this loop. So the size branch and the buffer actually scaled can belong to different frames. For example, the 640x480 test can pass and then an 800x600 array can be handed to a 640x480 zoom. Worse, any frame queued while onFrame is running gets thrown away by the trailing null assignment.

My fix is to read pendingFrame once into a local at the top of each iteration and use only that local afterwards. That removes the mismatch between checks and use. For the clearing step, I null the field only if it still holds the same reference that was just delivered. The compare and the write have to happen together with respect to queueFrame, so I run them inside synchronized(recorder) and make queueFrame synchronized on the same monitor. I thought about a blocking queue, but the documented contract is a single slot where the newest frame overwrites older ones. A queue would change what gets dropped and let a backlog build up. A compare-and-clear keeps that contract and is the smallest change. Stop logic probably also writes this field, and the new comment says stop can replace the frame too. I still need to check whether stop writes pendingFrame under the same lock.

Some edge cases. If the same PreviewFrame reference is still in the slot, it is cleared as before. If a newer one replaced it, that frame stays for the next loop, after the usual sleep. Reading the field outside the lock at the top of the loop depends on visibility. I should check whether pendingFrame is volatile, since the synchronized clear alone may not make newly queued frames visible promptly. scratchBuffer handling is unchanged.

A test should call queueFrame from inside an onFrame callback and check that the second frame is delivered on the next iteration rather than dropped. A second test should replace the pending frame with a different resolution during processing and check that onFrame receives data consistent with the size branch taken.